The wallet pages that pay in cash (pay types 1 and 2) never tell the user which pay channels are currently open. They load only the currency list. A user can end up choosing a channel that is closed and learn that only after trying to pay. Those pages should also show the open pay channels.

Right now, payByType in WalletPresenter has a branch for type 1 or 2 that starts with a blank line. It only calls DataClient.getCurrencyList, with the currency callback and error handler. Nothing asks the server which pay channels are open. I plan to call DataClient.requestPayConfigs(context, …) in that branch, next to the currency request. The presenter will pass the resulting List<PayConfig> to the view through a small showPayConfigs method. That method checks getView() for null, because the response can arrive after the view has detached. I am passing null as the error handler, since the channel list is extra information and the currency loading should still carry the page if it fails. I am keeping the call inside payByType rather than in the load/loadCurrencies path, because only the cash pages need it.

GainAndGiftView needs a showPayConfigs(List<PayConfig>) method, and every class that implements it has to provide it. DataClient.requestPayConfigs also needs to exist with a signature that fits a method reference. A test should check that a type 1 or 2 call shows the configs returned by the stub server, and that other types do not request them.